The customer service list screen crashes when a service name is missing or shorter than two characters. Both the list rows and the spoken announcement mask each name by keeping its first two and last two characters around "****". A null or one-character name throws instead. A missing tips string also ends up in the speech queue as a null entry. The screen should keep working on such data: a null name shows as empty, a one-character name shows unmasked, and missing tips become an empty utterance. Normal names should be masked exactly as they are today.

Today the masking is written inline in two places. One is the adapter's bind, which builds the row text. The other is the result handler that fills `activity.playStringList` for speech. Both call `substring(0, 2)` and `substring(length - 2, length)` on `getService_name()` directly. The existing comment even admits that names need at least two characters. A null name throws a NullPointerException and a one-character name throws an index exception. Either one takes down the bind or the speech preparation. The handler also adds `result.getTips()` unchecked, so a null tip goes into the play list.

Instead of patching each call site, I'll pull the masking into one static helper, `maskName`, and use it in both places. The two copies are already meant to match; only the suffix formatting differs, and that stays at each call site. The helper returns an empty string for null and returns the name unchanged when it is shorter than two characters. Otherwise it keeps the existing first-two + "****" + last-two form. So names of length two or three still pass the guard, and their end characters overlap: "AB" becomes "AB****AB". That matches current behaviour, so I'm leaving it. For the tips, I'll fall back to "" when `TextUtils.isEmpty` is true. I should confirm that `android.text.TextUtils` is imported in this class. The comment above the bind code needs rewording so it no longer says short names throw.

Tests should check `maskName` for null (gives ""), a single character (returned as is), "AB" (gives "AB****AB"), and "AB1234CD" (gives "AB****CD"). They should also confirm that a result with null tips and a customer whose name is null still fills the play list without throwing.